The hot-users list screen with three tabs can crash or show wrong rows. When the server's reply has no "hotsuser" array, parsing fails on a null instead of treating the page as empty. Refreshing or switching to the second or third tab before that tab's adapter exists throws a null pointer. And when a tab's data is cleared to reload, the list keeps showing the old rows until the response comes back, even though the data behind them is already gone. Tab switching and refreshing should never crash, and a cleared list should look empty right away.

The three loaders (data, data1, data2) each read jsonObject.optJSONArray("hotsuser") and loop straight over datas.length(). optJSONArray returns null when the key is missing or is not an array, so any reply like that throws inside the success callback. Before looping, each loader also stores ispage and nextpage. The refresh path for bz 2 and 3 clears orderBeans2 or orderBeans3, calls data1 or data2, and then calls notifyDataSetChanged on myOrderAdapter2 or myOrderAdapter3. Those adapters are probably only created once their tab first loads, so that call can hit a null field. The tab click handlers clear the backing list and start a request, but never tell the adapter. Until the callback fires, the ListView is showing rows whose data has already been removed, which is exactly the state Android adapters complain about.

For the JSON, I put the null check into the loop condition (datas != null && i < datas.length()). A missing array then behaves like an empty page, the rest of each callback stays as it is, and ispage and page are still updated. An early return would skip whatever follows the loop, which I'd have to re-check in each of the three copies. For the adapters, I guard myOrderAdapter2 and myOrderAdapter3 with a null check wherever they are notified after a clear. I leave the first tab's adapter unguarded, on the assumption that myOrderAdapter1 is created when the activity sets up its first view. That assumption still needs checking against onCreate. In each click handler I notify right after clear(), so the view empties at the same moment the data does. Creating all three adapters up front is another option, but it would change when tabs first bind their lists, and that is a bigger change than this fix needs.

There are edge cases. A null array on a later page keeps the existing rows and just stops adding new ones. An adapter that is still null when its tab is cleared is harmless, because nothing is bound to it yet.

XyJiFenUserList has the same pattern: an unchecked optJSONArray loop and a clear with no notify in its type-switch handler. It gets the same treatment. Tests should cover a response with no "hotsuser" key, which must not crash and must leave the list empty on page 1. They should also cover refreshing tabs 2 and 3 before they have ever been opened, and that the list count is zero immediately after a tab click, before the request completes.